The hand-maintained Moshi adapters in the data layer, including CategoryDtoJsonAdapter, import the Moshi classes and their helpers from short package names that are unclear, such as ah, ch and ka. They build list element types through unclear helpers such as ParameterizedTypes.listType, and other adapters use yet more variants. These names do not match the real Moshi library, so the adapters cannot compile against the published dependency. Each adapter should depend only on the standard com.squareup.moshi API, so that the code builds, reads clearly, and stays consistent across adapters.

Right now CategoryDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ah, Util from ch, and ParameterizedTypes from ka. The three list adapters, for pictures, workingHoursRefs and tips, get their reflective type from ParameterizedTypes.listType(X::class.java). Sibling adapters do the same job through other helpers: a_2.M0, TypeUtils.listTypeOf, and ListTypes.newListType. The real fix is to point everything at Moshi's own packages: com.squareup.moshi for the core classes and com.squareup.moshi.internal.Util for the error helpers. Codegen itself imports from those places.

For the list types I'm going to use Types.newParameterizedType(List::class.java, X::class.java). I won't keep a local wrapper or write my own listType helper, because Moshi already offers this and codegen emits it too. A single idiom across all adapters also stops the helpers from drifting apart again. Kotlin's List maps to java.util.List, so the type this produces matches what codegen would request. Adapter lookup and caching in Moshi should therefore behave as before.

Nullability does not change. The nullable versus non-null handling still comes from the adapter's declared type and its call sites, not from the Type object. The other adapters touched alongside this one (ChoiceDto, ProductDto, RewardNetwork, BoosterLocalAmmountNetwork, NonFoodLoyaltyNetwork) need the same import and type rewrite. In ProductDto, Options also becomes JsonReader.Options. After that I'll grep the rest of the module for leftover ah, ch or ka imports. I also need to confirm that Util's missingProperty and unexpectedNull exist with the signatures the code expects. A good test is a round-trip of a CategoryDto with pictures, tips and workingHoursRefs set, plus one where the nullable lists are absent or null. It should confirm the list elements deserialize to the right DTO types and that a null tips value still fails as non-null.